Going from the Me page through Account to Discover misbehaves. Me's view is created again and then torn down while its counts are still loading. The late results then reach a view that no longer exists. Separately, closing the app after Discover has been shown should be clean. Both paths need to work without crashing.

Me loads its counts asynchronously. The navigation sequence back to Me, then Account, then Discover recreates Me's view (binding and meListView) and destroys it again before those loads finish. The callback probably still touches the binding or the list, which is gone by then. Other fragments that load data, such as Discover, may have the same problem when the activity is paused, stopped and destroyed after they have been shown. The fix belongs in the fragments' lifecycle handling: results arriving after the view is destroyed should be dropped or ignored, and pending work should be cancelled or detached. Guarding only at one call site would leave the other callbacks unprotected. The exact callbacks involved still need a look.

In MeFragmentTest I extend the existing flow after the artist tap. It goes back, clicks account_button, runs the looper, clicks discover_button, runs it again, and asserts that DiscoverFragment is the current page. In MainActivityTest I keep the ActivityController so the test can drive pause, stop and destroy after Discover was shown, catching any late-callback failure on teardown.